The end-of-game tests and the related board tests compare screen text against raw string-table entries. That only holds while each text fits on one line. Once a string carries a '|' line break, or a message grows too long for the first line of the board's info bar, these assertions fail even though the player sees the right words. Examples are the win/loss summaries, a piece's help page, and the hint countdown or refusal messages.

The tests should check what the player actually reads, however the text is wrapped or split across lines. A layout change should not register as a content failure.

Today the end-of-game test has a private summaryText helper. It joins tinyFont.lines from index 1 onward, because element 0 holds the width, and compares the result to text(78 or 79 or 80) + moveCount + text(81) + the closing comment. The hint test compares the countdown message straight against BoardCanvas.logBuffer. Both comparisons assume the source string equals the displayed text byte for byte and that the info bar's first line holds the whole message.

Those assumptions break in two ways. A '|' in a string table entry only forces a line break, so it never appears in the wrapped lines. And a long info-bar message spills from logBuffer into hudBuffer, the second line. BoardHelpTest and PlayerTurnTest make the same assumptions: the help test reads only lines.elementAt(1), and the refusal check reads only logBuffer.

Rather than keep a helper private to one test, I'm putting three shared helpers in GameHost. The first strips '|' from the expected text. The second joins a font's last wrapped lines, which is summaryText generalised to take a font. The third joins logBuffer and hudBuffer. Each test then compares the unwrapped expectation against the joined display, and the private summaryText goes away.

I keep the assertion on BoardCanvas.message as it is. That is the raw message, so it should still equal the untouched text. For the hint countdown I switch to waitFor with a 3000 ms limit instead of an immediate assertEquals. My assumption is that the info bar is filled in after message is set, so reading it right away could race. I haven't confirmed this and it needs a check in BoardCanvas.

One edge case: joining the wrapped lines assumes wrapping never drops or adds characters other than '|'. If the wrapper also eats spaces at breaks, the comparisons would fail, so the BitmapFont wrapping needs a look.

The tests should pin down that every summary, help body and info-bar message reads exactly as its source text without the '|' markers. They should also check that the summary appears on screen 120 and that the board-state flags stay as they were.